The add/edit staff screen has two flaws. First, in add mode, when the first page of departments comes back null or empty, the screen mishandles it instead of treating it like an ordinary page. Second, tapping the confirm button sends the staff record even when the password confirmation does not match the password. In edit mode it also acts on a staff record that has not finished loading. The screen should refuse a mismatched confirmation with a clear message in both modes, and it should survive failed or empty calls without breaking.

The department callback special-cases page "0". In add mode it loops over `depts`, preselects entry 0 as the default department and returns early. When `depts` is null, that path fails outright. When the list is empty, entry 0 does not exist, so there is nothing sensible to preselect. Both cases should fall through to the normal append path, as edit mode already does, and that path then shows the "no more data" feedback. Guarding the add-mode branch with `depts != null && depts.size() > 0` keeps the early-return behaviour for real data only. It would probably be worth checking that the normal append path itself copes with a null page.

In the confirm click handler, edit mode copies the form into `staff_object` and sends mode "0". Nothing compares `staff_accountconpwd` with `staff_accountpwd`, and `staff_object` may still be null if the fetch has not returned. I put the password comparison first, before the `isedit` branch, so both modes show "两次输入的密码不同" and return without sending. In edit mode I simply return when `staff_object` is null, rather than building a fresh record, because the existing staff id comes from that object. A test should type mismatched passwords in add mode and expect that toast. It should also open the screen when the department call yields nothing and confirm that the screen stays usable.